Broadcast command codes are written as bare numbers, 10015 and 10013, wherever to-do counts are adjusted or reloaded. Readers cannot tell what a code means, and a mistyped code fails silently. Every sender and listener should refer to a named constant instead.

In PlanVisitAddActivity, when is_end is "1", the code builds a map with task_count set to "-1" and calls sendCmdBroadCast(10015, dataMap). The same literal 10015 appears across many screens: comment replies, notices, report reviews, approvals and applies. WorkNotifyListActivity also sends 10013 and checks for both codes in onReceiveCmd. Only the numbers link senders to receivers, so the meaning of "adjust to-do count" versus "reload to-do count" lives in comments.

I will use CMD_TODOCOUNT_ADDORSUB and CMD_RELOAD_TODOCOUNT from cn.zalravio.android.ActionCMDConstant. I add the import here and replace the literal, keeping the map contents and the is_end condition as they are. The constants must keep the values 10015 and 10013 so existing receivers behave the same. Other call sites that still use raw numbers probably need the same treatment. A test should check that finishing a visit still sends the add-or-sub command with task_count "-1".